The processing-payment checkout screen's view model no longer builds against the reworked shopping cart and restaurant list code. The cart now exposes its items, applied voucher and checkout summary differently, and restaurant item views are built through a different entry point. As a result, the screen still targets the old accessors and summary type, so the checkout flow cannot compile. I want the view model brought in line with the current cart and restaurant APIs. Card info loading, the voucher lookup and order creation after a successful location check should behave exactly as they do today.

Today `ProcessingPaymentViewModel` reads the cart in three ways. It calls `getCartItems()` and then the unclearly named `d()` to get the current item list. It calls `getAppliedVoucher()` for the discount. It exposes `cartCheckoutInfo` typed as `B_2<ShoppingCart.CheckoutSummary>`, taken from `shoppingCart.summary`. It builds the restaurant view with `RestaurantItemView.fromRestaurant`.

The cart class has changed. `appliedVoucher` is becoming a public property with a private setter, its imports now point at the `app.cart.model` types, and `summary` is `LiveData`. `NearRestaurantsInteractor` is already moving to `shoppingCart.cartItems.value`, and `RestaurantListViewModel` is moving to `RestaurantItemView.Factory.fromRestaurant`. So the cause is purely API drift, and the fix is to follow the same pattern: read `cartItems.value`, read the `appliedVoucher` property, retype `cartCheckoutInfo` as `LiveData<CartResume>`, and go through `Factory`. I would rather not add wrapper getters back onto the cart, because the other callers have already switched. Keeping two access styles alive would just spread the inconsistency. The new types need `LiveData` and `CartResume` imports. Observers of `cartCheckoutInfo` probably need a look, since they may still expect the old summary fields.

The semantics have to stay the same. `cartItems.value` can be null before anything is posted. In `loadCardInfo` that still leaves `storeId` and the restaurant null, so the posted info falls back to empty strings. In the location branch, the existing null check still guards the call to `first()`. An empty non-null list would still make `first()` throw there, and I'm not changing that. In `loadCardInfo` the voucher is still read once, before the coroutine launches. In the order path it is still read inside each launched coroutine.

A test should pin down three things. First, the restaurant lookup uses the first item's `storeId`. Second, an empty or unset cart yields empty restaurant strings. Third, each `Located` emission creates an order using the current items and the voucher read at that moment.